The conversation practice chat forgets everything as soon as the screen is rebuilt or the app restarts. Every visit starts over with only the welcome greeting, and the teacher's earlier replies, including the vocabulary they taught, are gone. Learners want to pick a conversation back up where they left it, so earlier messages should reappear when the chat opens. The greeting should show only when there is truly no earlier history. Replies that arrive after sending should be kept too. Vocabulary chips must still show each word with its meaning and read it aloud in the selected language.

Right now `ChatScreen` holds `messages` only in memory. Its `LaunchedEffect` adds the welcome message when the list is empty, so every fresh start shows just the greeting. `sendMessage` launches a coroutine that calls `fetchTeacherReply(context, messages, targetLanguage.value)`, and its `finally` block resets the spinner and the send button. Nothing writes the conversation anywhere, which is why history is lost. I want the effect to fill the list from stored history first, still only when it is empty, and then run the existing welcome check. That way the greeting appears only when nothing was stored, and coming back to the screen adds nothing twice.

On the send side I'm replacing the direct fetch with a chat-layer routine that gets the message list, the `targetLanguage` state itself rather than its current value, `isSending` and the context. It then owns fetching the reply and probably saving afterwards, so persistence doesn't leak into the UI. The `finally` block stays as it is, so the UI still recovers on failure or cancellation. The message model shared with the storage code uses different names: `vocabulary` on the message, and `word` and `meaning` on `TeacherVocabItem`. `MessageBubble` and `VocabChip` have to follow, and the chip should keep speaking `word` with the speech code from `LanguageCatalog`. That model and the new chat-layer pieces still need checking elsewhere. I'm also giving the file a fixed `@file:JvmName` and marking `topics` `@JvmField`, probably so non-Kotlin callers get a stable class name and a plain field.

Edge cases: stored history that is missing or unreadable should leave the list empty so the welcome still appears. Loading must never append to a list that already has messages. Tests should cover these cases: after a restart the saved messages come back with no extra greeting; an empty store gives exactly one welcome; `isSending` is reset when the reply throws; tapping a chip speaks `word`.